The group list keeps asking the server for more pages after it has reached the end. Once a page comes back with no groups, every further scroll near the bottom sends yet another request for the next, also empty, page. The list should stop loading once the server signals the end. Leaving the screen should also stop any list request still in flight, and groups already parsed from a partly malformed response should still appear. The group detail screen and the hot-list tab have the same needs.

Today the list's onScroll calls loadPage(true) whenever isLoadingLoadMore is false and the distance test passes. After a page arrives, the success listener bumps currentPageNum and clears the loading state, so a user sitting at the bottom of a finished list triggers a request on every scroll event. Each one is for a higher page number and returns nothing. Nothing in the code remembers that the list has run out.

My plan is to add an isLastPage field. The success listener sets it from whether the "group_list" array is empty, and onScroll checks it alongside isLoadingLoadMore. I considered treating a short page as the last one, but no page size appears anywhere in this code, so an empty array is the only reliable end signal. It costs one extra request per list.

I also want to keep the JsonObjectRequest in a field so onDestroy can cancel it. That way a response does not land on a destroyed activity. loadPage probably runs during creation, so the field should be set by the time onDestroy runs, but that still needs a check. In the JSONException branch I'll call adapter.notifyDataSetChanged(), because entries added before the bad element are currently left unannounced to the adapter. GroupDetailActivity needs the same cancel-on-destroy treatment, and Tab7Fragment needs the same end-of-list flag.

The existing test that drives onScroll directly will break once page 3 comes back empty. It should be rewritten to assert that a scroll to the end after the empty page leaves the asked pages at 1, 2, 3. The distance rule itself belongs in a separate test in which page 1 fails, so the list has not ended.